Nothing checks what happens to a feedback report when one of its attached photos cannot be uploaded. A user might pick two photos from the Me tab's feedback form, and one of them may no longer exist on the phone by the time they press send. The report should still reach the server with the photos that did upload, not be lost or stuck. This needs test coverage of the whole flow, from opening the form to the stored complaint, so that a later change to the upload path cannot quietly break it.

The feedback tests already run the app against a local server and read back what the server stored. One existing test ends by checking that the step texts include "A technician is on the way". None of them attaches photos, and none reaches the feedback form through the Me tab and a project choice. I expect the send path to drop a photo whose upload fails and still submit the report. Nothing pins that down, though, so I want a test that fails if the report is lost or if the broken picture is kept.

Reaching the form takes several steps, so I'll put them in one private helper that a test can call. It adds a project called Tower A to the team's attendance state and opens the main screen as Ann. It taps the fourth tab, then the feedback entry, then `clientserver_fl` on the complaints screen, which opens `HelpAndFanKuiActivity`. There it types the text, opens the project popup and waits up to 10000 ms for the single project row before tapping it. I'll keep the complaints activity in a field, because other tests will probably need that screen too.

For the photos I won't drive the real image picker, since it depends on the device's media store. Instead I tap the last row of `help_mrv`, which is probably the add-photo cell, and wait for `ImageGridActivity` to start. Then I hand the form an activity result with request code 1004 and an `extra_result_items` list of two `ImageItem`s. The first points to a real file in the cache directory holding a few PNG header bytes. The second points to a file that was never written, so its upload has to fail. Using a missing file is more honest than faking a server error, because it is the real-world cause described in the task.

After tapping `help_fankui_tv_ok`, the test waits up to 10000 ms for Ann to have a complaint on record, then asserts that the first step carries exactly one picture. This catches both ways it can go wrong. If one failed upload stops the whole report, the wait times out. If the broken path is sent anyway, the count is two. If the test fails in either of those ways, the upload handling in the form needs a look. I'll also check that the request code and extra key match what the form really reads, or the result will be silently ignored.